The helper that places a block two blocks in front of the player contains a redundant cast in its facing calculation. The same clutter recurs across the GUI screens. Tidy it so the code reads plainly and raises no redundancy warnings, without changing which side the block lands on.

In setBlockNearPlayer, the facing index comes from the player's yaw (field_70177_z). The yaw is scaled by 4.0F / 360.0F, explicitly cast to double, offset by 0.5D, floored with MathHelper.func_76128_c and masked with & 3 to pick one of the four offsets. The cast does nothing. Adding the double 0.5D already promotes the float quotient to double, and that promotion gives exactly the value the cast did. So I drop the cast and keep the arithmetic and its order as they are. I keep the & 3 mask, which folds negative and large yaw values into 0..3.

The summon code in GuiEntitiesSummon has the identical expression and gets the same cleanup. The screens that pass (GuiScreen)null to func_147108_a lose the cast, and their GuiScreen import goes if nothing else in the file uses it. A test should pin the chosen offset for yaw values such as 0, 90, -90 and 360, and show it is unchanged.